The service data model editor cannot find the referenced model file when its decoded path starts with a slash or points into a subfolder of the project. For "/P/d/m.oim" it picks the wrong project and file. A path with fewer than two segments makes it fail outright. Separately, creating a service sets its name to the whole project-relative path instead of the short name the user entered. Both should behave correctly.

The lookup decodes the referenced model path with URI.decode and splits it on "/". It takes segments[0] as the project and segments[1] as the file. A leading slash makes segments[0] empty, so the project name is blank. Anything past the second segment is dropped, so "P/d/m.oim" resolves to file "d" in project P. With a single segment, segments[1] throws. I'd rather not rebuild a path from the split segments. Instead I strip one optional leading "/" and look for the first remaining slash. The project is everything before it and the file path is everything after, passed whole to project.getFile, which accepts project-relative paths. The guard is slash greater than 0 and less than length minus 1. That turns an empty project, no slash, and a trailing slash into "no file" rather than an exception. Execution then carries on past the null check, and what it returns there needs a look. Tests should cover "P/m.oim", "/P/d/m.oim", "m.oim", "/P/" and "P/".

In the new-service path, the code builds pathName from newServicePath and then calls service.setName(newServicePath). The name therefore holds the project-relative path. It should be newSvcName, the trimmed name. pathName is still built for the later file handling, so a test should check that the created service carries only the short name.